Pay traces can't record how long a step took. Callers that want the time in milliseconds have no fitting helper. Also, callers with no extra values must still pass both extras to payLogTrace explicitly, which is noisy, especially from Java.

Right now payLogTrace takes a key, orderId, requestId, buzType, extra1 and extra2, and all six are required. payLogTraceMerchantId covers the merchant case. Neither of them has a slot for elapsed time, so a timing trace would have to misuse extra1 or extra2. I'll give extra1 and extra2 a default of empty string. I'll also add @JvmOverloads so Java callers get the shorter overloads, not just Kotlin ones. Existing six-argument calls keep working unchanged. One thing needs a look: whether an explicit null still gets passed anywhere, since null and "" end up as different map values.

For timing I'll add a separate function, payLogTraceTimeCost. It puts timeCost under its own named key next to orderId, requestId and buzType, and then calls CtripActionLogUtil.logTrace, the same as the others. I'm not folding it into extra1, because a dedicated key makes the logs easier to query. A test should check that the defaults give "" for both extras, and that the time-cost map holds exactly those four keys.